The create-post recommendation screen still uses the old helper names: the analytics helpers on FenrozaApp (logEvent, logCategoryEvent, logUserEvent), HeaderFragment.initHeader, the yes/no dialog's setTitleResource and setMessageResource, and AppPreferences.getPrefs. The rest of the app is moving to a single naming scheme for these shared helpers, and other screens such as the ask and post-detail activities are being updated with it. This screen needs to follow the same names, so that the app builds and the event names, dialog text and preference reads behave as they do now.

Right now this activity reaches into the shared helpers through several older entry points. Analytics go through three differently named FenrozaApp methods. logEvent takes one event name, logCategoryEvent takes a category and an action such as "MCP" and "MCP_SEARCH", and logUserEvent takes a context and a label such as "Start Share" or "Reposted". The header is set up with initHeader. The unsaved-changes dialog gets its title and message through setTitleResource and setMessageResource. submitPost reads the community-rules flag through AppPreferences.getPrefs.

The project is settling on one vocabulary for these helpers, and the neighbouring screens are being moved to it together. FenrozaApp.trackEvent already appears here in its one-argument form, for example in the autosuggest-closed and upload callbacks, and in its two-argument form on the post-detail screen. That makes it the natural target for every logEvent and logCategoryEvent call. logUserEvent maps to trackUserAction and still takes the application context. I don't want to fold it into trackEvent the way logAppEvent is being folded on other screens, because it carries a user-facing label and may be routed differently. Keeping it as its own call avoids guessing. The header call becomes setupHeader, which the ask screen already uses. The dialog setters become setTitle and setMessage, which take the same string resource ids. AppPreferences.getPrefs becomes getPreferences. UserPreferences.getSharedPreferences is already used in submitPost, so that line stays as it is.

I'm keeping this a rename only. Every event string, category and entry point stays byte-for-byte the same: "Reco_Interest_Picked", "CREATE_POST"/"SEARCH_LOCATION", "CreatePostReco" with entryPoint, and the rest. That way dashboards keep matching. The request codes 71 and 80, the title character limit, the KEY_SHOWN_COMMUNITY_RULES and KEY_NUM_POSTS keys and the dialog's Yes/No text are all left alone. I'm not bundling in any cleanup of the surrounding logic, because mixing behaviour changes into a mechanical rename makes both harder to review.

One thing needs a look. In several places a logEvent call sits right next to a trackEvent call with the same name, for example on interest picked, image picked, autosuggest picked and closed, and image uploaded or failed. After the rename each of those spots makes two identical trackEvent calls. If the old pair went to two different backends, this now probably counts the same event twice in one place. I'd rather not quietly change what gets reported in a rename, but someone who knows where trackEvent sends data should decide on those pairs.

Because the shared classes are being renamed underneath, every caller has to move together or the build breaks. In the files I'm touching alongside this one, the ask screen also changes its analytics, dialog and preference calls. The post-detail screen changes UserPreferences.getUserPreferences to getSharedPreferences and ViewUtils.bounce to pulseView. The meetup screen swaps its logEvent calls. Other callers of the old names elsewhere in the project still need a search. The definitions in FenrozaApp, HeaderFragment, the dialog class, AppPreferences and ViewUtils have to offer the new names with the same argument shapes.

For tests, the app compiling is the first check. Beyond that, a test with a fake analytics sink should confirm that starting this screen, picking an interest, picking a location, removing a selected result, running a search and submitting a new post each record the same event names and categories as before, with the submit case carrying the same entryPoint. A UI check should confirm that the back-press dialog still shows the unsaved-changes title and message. Another should confirm that the community-rules prompt still appears only when the flag is unset and exactly one post has been recorded.